KeyboardVisibilityTracker still calls the DisplayUtils helpers by their old names (the dip-to-pixel conversion and the shared rect pool), so it no longer matches DisplayUtils as it stands now. The tracker should use the current names and keep detecting the keyboard exactly as before. It also has no test for its show and hide notifications, so a check for that is wanted.

On each layout pass the tracker compares metrics.heightPixels with getHeight() and converts MIN_KEYBOARD_HEIGHT_DP to pixels to get the threshold. If nothing is visible yet and the gap reaches the threshold, it computes the rect and notifies shown. If the keyboard is already up, it takes a temporary Rect from the pool, fills it, notifies changed only when the rect differs, and then returns it to the pool. Otherwise, if a rect was visible, it clears the rect and notifies hidden. The only problem is the names: dipToPx and rectPool should become dip2px and RECT_POOL, the constant-style name for the shared pool. I could keep the old names as aliases in DisplayUtils, but that leaves two names for the same helper, so I'd rather update the callers. The comparisons and branch order stay exactly as they are. Any other callers of the old names probably need the same update and still need a look.

The test should run under Robolectric. It should check that getInstance returns the same tracker for the same activity and that the overlay gets attached after the main looper idles. It then lays the overlay out shorter than the screen by 250dp, which is above the threshold, and expects one "shown" event whose rect spans from screen minus keyboard to screen. Restoring the full height should give "hidden", with no "changed" event in between.